The "awaiting publication" row on my ads still reads its icon tint and caption style from old theme paths. The rest of the app is moving to the new KufarTheme token structure. This row should be ported too, so the legacy tokens can be retired.

WaitPublishing draws a 24dp clock icon next to a caption, with 10dp start padding on the caption. The icon is tinted with KufarTheme.colors.icon.primary.accent.muted. The caption uses KufarTheme.typography.caption.regular as a plain property. Both look like the older token shapes that other screens are dropping in favour of grouped paths such as text.neutral.secondary and background.surface.primary. In the new scheme, typography variants are probably called as functions, like body.medium() and caption.bold() elsewhere.

For the tint, the closest match for a muted, non-accent icon is icon.neutral.tertiary, so I'll switch to that. The caption becomes caption.regular(). The layout, padding, string resource and date argument all stay as they are. The muted accent tint changes to a neutral tertiary one, so the result may look slightly different and is worth a visual check. A screenshot or preview test of this row in light and dark themes would lock in the new tint and text style.